The finalization page tests only cover a request that names the object by its id. The client can also name an entry as the id followed by a pipe and its revision, for example "|A", and nothing checks that form. I want a test showing that such a request still succeeds and returns the assembly with both of its components, so a regression in how that form is handled gets caught.

The existing test in IEFFinalizationManagerTest checks an assembly and its components. It collects the names of the first root child's childNodes into a set and expects exactly name + "-bolt" and name + "-nut". That leaves the "objectid|revision" form of a cadobject unchecked, though it is probably what a client sends when it knows the revision. If the server handles the two forms in different places, the revision form could fail or come back with an empty tree and no test would notice. I'm only adding a test. The server code stays as it is, and the test records the behaviour I expect from it.

The new test follows the same setup. It checks in a fresh assembly under a name made unique with System.nanoTime, then finds the "MCAD Assembly" at revision "A" through MCADMxUtil.findObject. It builds a getFinalizationPageContent command with ArgIsMultiPromote set to "false", isfirstrequest true and navigationlevel "all", so the whole structure is expanded. It sends the object as major + "|A". It asserts a "StateSuccessful" response code and passes the output object as the failure message so the reason shows up. It then asserts the same two-component set under the first root child. Comparing a TreeSet against Set.of is fine because set equality does not depend on the implementation.